The fake server's data is pinned to dates in late 2016, so any report that filters by a recent date range comes back empty. The training-basics report test can therefore only check "0: 已写总结 | 0", and the teacher and department reports are never searched by date at all. The fixtures should be dated relative to today, and the tests should no longer hard-code timestamps. Searches over a recent start date should then return real figures, so the report screens are tested with data in them rather than against a frozen calendar.

The report tests open the 培训报告 screen, pick a course and a department, and press secrch_msg. In j90 the only thing checked after the search is "0: 已写总结 | 0". That is what an empty plan pie looks like. It tells me the search finds nothing in the range it uses, because the seeded records sit in 2016. j91/j92 check the department comparison chart right after it opens and never run a time-bounded search. The cause is the fixed dates in the server fixtures. Once those become relative to the current date, every test that spells out a 2016 timestamp breaks, and the reports start returning real data.

Other suites already read timestamps back from the server with host.server.find(...). The comment list, the sign-in list, notice and warning times, finish_time and distribution create_time all work this way now, so none of them depends on a fixed date. For the reports I cannot read a value back, because the thing under test is the date filter itself. So I pick the start date through the app's own picker. For j90 I build a Calendar three months before now. I open choice_time_start and set the year and month NumberPickers, then confirm with btn_ok. I reach the pickers from btn_ok's grandparent, taking child 1, then child 0 for year and child 1 for month. That layout is fragile and worth checking against the dialog's XML. Month is stored 0-based in Calendar, so it needs +1. Going back three months can cross into the previous year, and setting the year picker from the same Calendar handles that.

With that start date, the pie should show "2: 未写计划 | 100.0": every plan in range is unwritten. For j91/j92 I open the start picker and confirm without changing it. That probably keeps a default start about a year back, though I should confirm the picker's default. I then search again and assert that chart1 stays VISIBLE, so the comparison still renders after a dated query rather than being hidden as empty.

The leaderboard test's comment now promises that month and year scores differ. With relative dates, some records should land inside the year but outside the month, so that needs fixtures spread over those windows. The tests should pin down three things: a dated search returns data, the pie entry and its percentage are exact, and the chart survives a re-query.